On the rank page, switching tabs quickly lets a late response from the previous tab's request land on the current tab, so the wrong list shows or the loading state clears too early. Also, the tooltip bubble's small triangle pointer should not show inside a live room.

Right now the network callback in RankPage writes its result no matter which tab was active when the request went out. It clears isLoadingUser and fills in the data. A slow response for an old tab can arrive after the user has switched tabs, and it then overwrites the new tab's state. I'll capture currentRankTab before calling requestJsonModule. In the callback I'll return early when the captured tab is not identical (!==) to the current one. I'm using identity rather than equality because it matches how currentRankTab is reassigned, and that probably still needs a look. A request-id counter would also work, but the tab reference already carries the meaning I need.

Separately, the small rotated triangle under the hint icon gets wrapped in vif({ !isInLiveRoom }), so it only renders outside a live room. The bubble body next to it stays as it is. A test should pin down two things. First, a response for a stale tab leaves isLoadingUser and the list data untouched. Second, the triangle is absent when isInLiveRoom is true.